When more than one GlideRoundTransform is created, the most recently constructed one sets the corner radius and crop type for every instance. An image can end up with the wrong corner radius or crop style. Each transform should keep the radius and type it was built with.

In GlideRoundTransform, `radius` and `type` are static fields. The constructors presumably assign them, so every construction overwrites the values that all existing instances read. `roundCrop` is static too and reads those shared fields when it draws. If a screen builds a rounded transform with radius 10 and type 0, and later builds one with radius 4 and type 1, the first transform will then draw with the second one's settings. Glide may cache or key results per transform, so the wrong output can also persist.

The simplest fix is to make both fields instance fields and make `roundCrop` an instance method so it reads the receiver's own values. Caching the parameters elsewhere is unnecessary. I still need to check `equals`, `hashCode` and `updateDiskCacheKey`. If they include radius and type, they should now reflect each instance. A test should build a (10, 0) transform, then build a (4, 1) one, and transform a solid red 200×200 bitmap with the first. Pixel (0,0) should be transparent and the centre-top pixel (100,50) should be red.